The suspend frames, such as SuspendContinuation129, extend Kotlin's ContinuationImpl directly and take a ContinuationImpl as their parent. The rest of the codebase now passes continuations around as SuspendContinuation67. These frames should fit that shared type so callers and overrides line up.

Today SuspendContinuation129 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, hands it to super, and stores the QrPublicKeyFetcher in fetcher. Interfaces like LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState are moving to take SuspendContinuation67. So a frame typed against ContinuationImpl no longer lines up. When a suspend function builds its frame from the incoming continuation, the parameter types disagree.

I make the class extend SuspendContinuation67 and type the constructor parameter the same way. The unused ContinuationImpl import then goes. A cast at each call site would also work, but the other frames (ListCall, PipelineContinuation3, SuspendStateMachine26 and the rest) are changing their base the same way. Matching them keeps everything consistent. The fields started, result, label and fetcher stay as they are. I still need to check that SuspendContinuation67 has a constructor that accepts the parent continuation, and that invokeSuspend still resolves. Compiling the whole project is the real test, plus a call through QrPublicKeyFetcher that suspends and resumes with the right result.